The partial-delete test in VerifyDeleteTest has its own copy of the wait loop: poll up to 30 seconds, then pause briefly so that a wrong extra deletion shows up. The shared helper only handles "these files are gone," which does not fit a count-based wait. The duplication should go, and the wait should read as one clear intent.

In the delete-one test, after the dialog's Delete is clicked, the test loops until camera.list() has at most 2 entries or 30 seconds pass. It then sleeps 500 ms and asserts exactly 2 remain. That is the same timing that awaitDeleted in the shared test utilities uses. awaitDeleted only takes files that must disappear, though, and here the test does not know which of IMG_1 or IMG_2 will go. So the loop was copied.

I'll turn the shared helper into a condition-based awaitSettled that keeps the 30-second cap, the 50 ms poll and the trailing 500 ms. awaitDeleted becomes a thin wrapper over it, so its current callers keep the same behaviour. This test then just awaits the size dropping to 2 or fewer. The settle pause matters: without it, the assertEquals(2, …) could pass before an over-eager second deletion lands. The assertions stay as they are. IMG_3 survives, and IMG_1 and IMG_2 are not both still present.